The test helper that plants the sample clip always files it as a video with no date-added value. Tests need to plant the same clip as a song in the music folder, and to give several videos distinct ages, so they can check newest-first ordering in the video picker and edit flows.

Today addClip in AppSupport copies the shipped /clip.mp4 resource to the given file. It records DATA, SIZE and DURATION and always inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It never sets DATE_ADDED, so two planted videos cannot be told apart by age. The new tests need this: the picker test plants an older and a newer video with different dates and expects newer.mp4 listed first. The ringtone-editing test plants the same clip into the audio collection as a song.

I am passing the collection Uri and the dateAdded value in as parameters rather than adding a second helper for audio. The copy-and-describe work is identical for both, and only the target table and timestamp differ. A separate addAudio helper already exists, but it probably does not copy a real playable clip, which the editor needs. Every existing caller has to pass both arguments, and the runnable launcher class already does. The tests should pin the newest-first order and that an audio-collection clip shows up in the song list.